The ad helper uses names that don't say what they hold. The reward-video load error callback takes its code and message as `i` and `s`. The map of event attributes in `reportAdEvent` is called `droidPushAttrs`, though it is only passed to `EventTracker.trackEvent`. These names mislead readers. They should describe their contents, with no change to behaviour or to the tracked event data.

In `TTAdHelper`, the `onError` override of the reward-video listener takes `(int i, String s)`. It tells the listener the load failed, shows a toast, and logs both values. The names say nothing, so the log line reads as "i : s" when it is really the SDK error code and message. I will rename them to `code` and `message`. The log text and toast stay exactly the same. In `reportAdEvent`, the map is named `droidPushAttrs`, which suggests a push-notification payload. It is really just the attribute map handed to `EventTracker.trackEvent`. I will call it `attrs`, which matches the local map already used in `RewardVideoHelper.showRewardVideo`.

These are pure renames of two parameters and a local variable. No signature that callers depend on changes. Parameter names are not part of the override contract for `RewardVideoAdListener`, so `onError` still overrides correctly. The keys stay the same: tt_type, tt_isApp, game_name, source, code_id, slot_id. The tt_isApp rule (interaction type equal to 4) and the null check on `ad` are untouched. The same naming cleanup is happening in other files, so nothing else needs to change to match this file. A test could check that `reportAdEvent` still sends the same keys and values for a non-null ad and for a null ad. A second test could check that a load error still calls `watchRewardedVideoFailed` when a listener is set.